In UDOWebServices, the deploy and delete paths that refuse a user without enough privilege each build the exception in a throwaway local variable named `isad` and then throw it on the next line. I want these throws written directly so the refusal branches are shorter and easier to read. Behaviour must not change.

Three else branches in this class refuse a request when the user lacks privilege. Two are on deploy paths and one is on the delete path. Each prints a "denied for" message that includes `oSvcContext.getUser()`. It then builds a plain `Exception` with an "Insufficient privilege…" message, stores it in `isad`, and throws it right away. The local is never read anywhere else, so it only adds a line and a name that tells the reader nothing. I'll throw the new exception inline in all three places. I'm keeping the exception type, the message text and the console print exactly as they are, so callers and any catch block that reads the message see no difference.

I'm not pulling the repeated print-and-throw into a helper. The deploy and delete messages differ, and a helper would make this more than a tidy-up. Nothing else needs to change. The useful check is that a user without privilege still gets an `Exception` with the same message on each of the three paths.